The MRAID communication hub declares and builds its coroutine scope and orientation flows through types with unclear short names such as Tb.K_2, a0_2, p0_2, q0_2 and Yb.t_2. Nobody can tell from the code what dispatcher the scope runs on or what kind of flow orientation is. The hub should use the standard, readable kotlinx.coroutines names so it can be reviewed and maintained. Behaviour must not change: the same scope setup, the fixed-portrait starting orientation, and orientationState as the same object as orientation.

Today the constructor assigns an unused local dispatcher from a0_2.a and builds the hub's own scope with K_2.a(t_2.a). It declares orientation and orientationState as p0_2 and creates the orientation flow with q0_2.a, seeded with MraidOrientation.Fixed(ScreenOrientation.Portrait). I read these as the default dispatcher, a scope built over the main dispatcher, and a mutable state flow and its factory. That matches how the same dispatcher and scope calls are used elsewhere in the renderer, in RendererWebView, which with the handler coroutines is getting the same treatment. The problem is readability, not behaviour: the field types say nothing, and the scope comment cannot be checked against the code.

I am swapping each reference for its kotlinx.coroutines counterpart rather than reworking the design. Converting scope to something tied to a lifecycle, or splitting orientationState into a read-only StateFlow view, would change behaviour. Those belong in separate work. So the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), both flow fields become MutableStateFlow, and the factory becomes StateFlowKt.MutableStateFlow. I leave the unused dispatcher local as it is, now typed CoroutineDispatcher from Dispatchers.getDefault(). The construction order stays put: the bridge before the HTTP handler, which receives the half-built hub, then state, then VisualMetricsTracker with the scope.

The edge case to keep is the aliasing. orientationState must stay the same object as orientation so readers see every update. Other places that read these fields may depend on the old type names and probably need a look. A test should check three things. The initial orientation value is Fixed(Portrait). orientationState is the same instance as orientation, so an update through one shows through the other. Work launched in scope runs on the main dispatcher.